On the family/relations screen, tapping "search friend by number" or "search phone contacts" is meant to open those screens. Both are launched by explicit class name, and the names point at a package path where the activities don't live, so the taps fail to open them.

In FamilyShipActivity's click handler, both branches build an Intent with setClassName("com.eldevan.lele", ...). The class names they use are "com.eldevan.lele.common.contacts.SearchFriendByNumber" and "com.eldevan.lele.common.contacts.PhonebookMain". The comment above them already warns that the target must exist under this exact name. The activities are probably declared under com.eldevan.lele.contacts, not under a common.contacts subpackage. So the resolved component points at nothing and startActivity cannot open the screen. The fix is to correct both strings to the com.eldevan.lele.contacts path. The application package argument stays "com.eldevan.lele".

Referencing the classes directly, as in new Intent(this, SearchFriendByNumber.class), would make the compiler catch this kind of mismatch. I'm keeping the existing string-based style to match the code, though. A test should click search_friend_layout and search_phont_contact on a FamilyShipActivity. It should assert that the next started intent's component class name equals SearchFriendByNumber.class.getName() and PhonebookMain.class.getName(). That pins the strings to the real classes, so a later move of either class would fail the test.